The Java coach-mark and execution blocks in the exercise UI read several ExerciseViewModel members as plain fields: preferences, the current exercise, whether it is a time exercise, and the two coach-mark flags. The view model does not expose these, so those blocks cannot compile. They need to be exposed so the coach-mark flow builds and runs.

ExerciseViewModel takes a repository of type AppPreferences and a SharedPrefsStore session source, and exposes them as Kotlin properties. It also builds exerciseState, which starts CheckInstructionCoachMarkSeen from the Java exercise.ui package. That Java code, and blocks like UpdateExecutionState, reach into the view model by field access: exerciseViewModel.isTimeExercise.setValue(...) and probably the same for preferences, currentExercise and the two coach-mark flags. Kotlin properties compile to getters, so a Java field read fails unless the property is annotated @JvmField. I could rewrite the Java code to call getters instead. But the sibling files take the field route too, with @JvmField on TimerViewModel, ExerciseTimerView and the fragment views, so I'll stay consistent with that.

I add preferences, which aliases the same repository rather than keeping a second copy, and MutableLiveData holders for currentExercise, isTimeExercise, showExecutionCoachMark and showInstructionCoachMark. The existing repository property stays untouched because Kotlin callers still use it. The holders start with no value, so observers must handle null until the Java blocks set them. A test should check two things: after the execution state updates, isTimeExercise is true exactly when the execution type is TIME; and preferences is the same instance as repository.